On the no-condition join tab, the countdown timer crashes when it finishes. Its fragment is backed by a SessionOpener view model, but the timer treats it as a JoinActivityViewModel, so the cast fails. When the timer ends, it should set the error, loading or retry flag on the fragment's real view model, without crashing.

ViewCountdownTimer switches on its mode `i` when it finishes. Mode 0 sets errorFlag, mode 1 sets loadingFlag, and every other value sets retryFlag. All three branches cast `fragment.getViewModel()` to JoinActivityViewModel. The fragment it holds is the 128 no-condition tab, and that fragment's observer setup casts its model to SessionOpener. SessionOpener is the type it really provides, so each branch throws a ClassCastException when it runs. The comment above the switch already warns that the cast throws on a mismatch. That warning probably needs rewording to name the correct type.

I'll cast to SessionOpener in all three branches. It sits in this timer's own package, so it needs no import, and the JoinActivityViewModel import becomes unused and can go. A shared interface or an instanceof fallback would hide a wiring mistake rather than fix it, because this timer only ever serves this one fragment. The fragment observes loadingFlag on SessionOpener. I still need to confirm that errorFlag and retryFlag exist there with the same setValue shape. AutoListCountdownTimer casts to JoinActivityViewModel for its own fragment and should keep doing so. A test should finish the timer in modes 0, 1 and a higher value, and check that the matching SessionOpener flag becomes true with no exception.